When the app refreshes the user's profile, the saved login details are never updated from a real response. The refresh writes them only when the server sends back nothing, which is backwards. The profile and sign-in responses are also parsed through JSON classes with unclear names, which makes the code hard to read and maintain.

Other parts of the app now read the current user id from the login store. Purchase reporting here still reads it from the general preferences, so the id sent may not match.

Profile data should be saved whenever a non-empty response arrives. Parsing should read clearly. The user id should come from the same place everywhere.

The profile refresh fetches the user profile through ApiClient.fetchString and then calls saveLoginInfo only when TextUtils.isEmpty(userinfo) is true. So a real profile body is thrown away. An empty or null one is handed to the parser, which probably yields nothing useful and ends in the fallback path of saveLoginInfo. The fix is to negate the check. TextUtils.isEmpty treats null and "" alike, so negating it skips both cases. Only a non-empty body reaches saveLoginInfo, which writes tool_auth_UserId, tool_auth_AccessToken and tool_auth_UserName through JniApi.setAppSetting.

The file parses JSON in several places: the Weibo access-token exchange, the two sign-count readers, the two count readers, and saveLoginInfo itself. Each one calls an unclear class com.google.b.f with a method a, and two try blocks catch an unclear type v. I want these to read as ordinary Gson: new com.google.gson.Gson().fromJson(..., HashMap.class), and fromJson(re, LoginResponse.class) in the fallback branch of saveLoginInfo. The v clauses are where parse failures are handled, so I catch JsonSyntaxException there, since that is what fromJson throws on malformed text. I keep the IllegalStateException catches next to them unchanged. I could write a small shared parsing helper, but the calls are one-liners. Keeping them inline leaves each call site's error handling exactly where it is.

The sync manager and ReciteCache.buildCacheKey now ask AuthStore for isLoggedIn and getUserId. The owner field written by the new last-learn config document does the same. The purchase report here still sends PreferenceStore.getUserId() as "userid". If the two sources ever disagree, purchases would be tied to a different user than the synced data. So I switch that to AuthStore.getUserId() and import AuthStore. I leave the PreferenceStore import in place, since the sign-count code still calls PreferenceStore.getInstance().setTotalSignDays.

The book download path stores ReciteCache.getBookDir(bookid) in a File local and passes it to ApiClient.downloadFile. I change that local to a String. This only compiles if getBookDir returns a String and downloadFile accepts one as its target. I still need to check both signatures in ReciteCache and ApiClient before relying on it. The hasBookDir check and the includeWordExamples shortcut stay as they are.

Some edge cases need care. In the Weibo exchange and the count readers, an empty or non-object body makes fromJson return null or throw. The count reader that takes a string result already returns 0 on an empty result before parsing, and I leave that guard alone. saveLoginInfo catches Exception around the map parse and falls back to LoginResponse, so a body in that other shape still works. Gson turns JSON numbers into Double when it fills a HashMap. The existing Double.valueOf(...toString()) and instanceof Double handling of "count" and "goldcount" therefore still fits.

A test should pin down the inverted check. A non-empty profile response must end with the tool_auth_* settings holding its userid, token and username. Empty and null responses must leave those settings untouched. For the sign-count path, a malformed body must be absorbed by the JsonSyntaxException catch and must not change the stored total sign days. The purchase report should be checked to post the same user id that the sync channels and cache keys use.